The listing's "show me more" button has nothing to display, because the app does not fetch a product's extra options. The app should request those options for a style from the backend, then show a header, a primary item, a secondary item and a list of options.

ResponseStatusInfo is a Parcelable holder with getters such as getDetail and a public no-arg constructor. It has no setters, so it can only be filled from a Parcel or whatever other construction path the class has. The new "show me more" response carries the same fields in plain JSON: description, detail, imageKey, value, label, filterName, url and subtitle. I want to reuse this type in a ProductBundle rather than add a near-identical model. The parser then needs a way to populate each field after calling the empty constructor.

Plain setters are the least intrusive choice. They leave the Parcelable code and the existing getters alone. A large constructor would be fragile with eight string fields. I also need the parser, the endpoint entry, an OrderApiService fetch, and a CacheRouter hook. Since optString returns "" for missing keys, a test should pin down that a missing key yields an empty string. It should also check that a null header or item stays null and that non-object array entries are skipped.